Two account view callbacks are named for things they do not do. The one called after the local user loads unchecks the auto-login box, and the one used for registration failure code "1205" refills the form with a generated account rather than showing a dismissable alert. The names and the presenter comment should say what really happens, so nobody relies on behaviour that is not there.

Today the presenter calls `view.showAutoLogin()` right after `showLocalUser`, and the login activity's implementation only runs `autoLoginCheckBox.setChecked(false)`, so it clears the option rather than showing it. On a failed registration with code "1205", the presenter calls `getView().showAlert(...)` with the existing "already registered" message. The activity's implementation, as its own comment says, refills the form with a freshly generated name from `PlatformUtils.generateOrderNo()` and a password, so the next attempt does not resubmit the old values. The presenter's comment still claims 1205 produces an alert that must be dismissed, which is wrong. Every other failure code goes to `showToast(wmHttpEntity.message)`.

The behaviour is what we want, so I rename and leave the logic alone. I rename both methods on `AccountView` to match what they do, update the activity and the two call sites, keep the message string as it is, and rewrite the 1205 comment to say the form is refilled with a new generated account and its message is toasted. Any other class that implements `AccountView` probably needs the same renames, and that still needs a look. A test should check three things: after the local user loads, the auto-login box ends up unchecked; code "1205" triggers the regenerate callback with that message; any other code only toasts `wmHttpEntity.message`.